ShowNewsCoroutine builds the loading overlay state with a ColorTheme value. The overlay's InternationalScreenUiState now takes a screen-state value as its first argument, so this call no longer matches. It needs to use the right type so the transfers screen builds and the overlay keeps working.

Right now ShowNewsCoroutine sets viewModel.loadingOverlayState to an InternationalScreenUiState whose first argument is ColorTheme.DEFAULT from app.sheet. It does this before the news check, so the overlay is updated even when no sheet appears. Elsewhere the overlay's first constructor argument is now an InternationalScreenState. The parcel creator reads it with InternationalScreenState.CREATOR, and the view model imports that type, so ColorTheme.DEFAULT is the wrong type here. I'll pass InternationalScreenState.DEFAULT instead. That assumes the enum or class has a DEFAULT entry, which I still need to check. I'll also swap the import and drop ColorTheme if nothing else in this file uses it.

The title argument stays state.tabsInfo.title. The parcel path now asserts that the title is non-null with !!, so the constructor probably wants a non-null String. I should check whether tabsInfo.title can be null. A test should confirm that invoking the coroutine sets the overlay to the default screen state and the tab title, even when no news sheet is shown.